The application class keeps its app component, every feature component (news, consultation, reporting, events, other KSA activity, privileges, quotes, voting, feedback, banners, meeting), the two Cicerone instances and the current activity name in private fields. The only way in from outside is through hand-written getter functions. Other modules and call sites should be able to reach these as ordinary properties, from Kotlin and from Java. The existing getter functions, such as getCicerone, getWidgetCicerone and getCurrentActivityName, must keep compiling and keep behaving as they do now, so that current callers need no edits.

Today each component is a private lateinit var on App, and the Cicerone pair is private lateinit in the companion object. getCicerone() and getWidgetCicerone() in the companion simply return those fields. currentActivityName is a private nullable var with a getCurrentActivityName() wrapper. The comments say the feature components depend on appComponent and must be assigned after it. They also say that calling the Cicerone getters before onCreate throws. Nothing outside the class can read these values as properties.

The obvious fix is to drop `private`, but that breaks compilation. A public Kotlin property gets a JVM getter named getX. For cicerone that is getCicerone(), the same signature as the explicit companion function, so the compiler reports a platform declaration clash. The same happens with getWidgetCicerone and getCurrentActivityName. The component properties probably have matching hand-written getters elsewhere in the file as well, so I'll check before touching them. I'd rather not delete the explicit functions, because existing callers, Java ones especially, use them by name. So I rename the generated accessors with @get:JvmName to the bare property name. currentActivityName also gets @set:JvmName with the same name. A setter takes one argument and the getter takes none, so the two overloads can coexist. Kotlin code keeps plain property syntax. Java sees appComponent(), newsComponent(), cicerone() and so on, next to the old getX functions.

There are side effects to keep in mind. These lateinit vars become public, so their setters are public too, and any module can now reassign a component. That is probably acceptable for wiring, but it widens the class's surface. Reading any of them before onCreate assigns it still throws UninitializedPropertyAccessException, just as the getter functions do today. The ordering rule in the comment, appComponent first, still applies to anyone who reads them early. currentActivityName stays null until something sets it, and with a public setter, outside code can now do that.

A test should check two things. First, the class compiles with both forms of access present. Second, Kotlin property access and the legacy getters return the same instance once onCreate has run. It should also check that reading a component before initialization still throws.